The installer code compares and sets the "InstallationType" variable with bare numbers (0, 1, 2, 4) across many actions. Which value means standalone, server, notebook or network client is not clear to a reader. These magic numbers should become named values so the meaning is obvious and consistent across the code.

Right now InitNetworkClientInstallation sets "InstallationType" to 4 for the network client and 2 for the notebook client. Other actions write 1 for server and 0 for standalone. Readers test `& 1` to detect a server install, compare `== 4` to skip SaveVariables, and compare `!= 0` for standalone. The meaning lives only in comments like "Bit 1 of the installation type", and a single mistyped literal would go unnoticed. I'll add named constants to Constants: INSTALLATION_TYPE_STANDALONE_CLIENT, INSTALLATION_TYPE_SERVER, INSTALLATION_TYPE_CONNECTED_CLIENT and INSTALLATION_TYPE_THIN_CLIENT, holding 0, 1, 2 and 4. They sit next to getInstallationType, which every caller already uses.

I'm keeping plain ints rather than an enum. The value is stored as a context variable, passed to mgr.setInstallationType, and tested bitwise, so an enum would force conversions everywhere. The values must stay exactly 0, 1, 2 and 4. Then the bit test against SERVER still behaves like `& 1`, and the exact comparisons against THIN_CLIENT and STANDALONE_CLIENT behave as before. A test should check that each init action stores the same number it stored before, and that the server bit test and the thin-client skip in SaveVariables give the same results.